The POI search result panel is missing several behaviours it should have. The "more" button under the results and the search bar should report their clicks. Tapping the search bar should close the page, with a different back event for the new-place mode. Retrying from the error view should clear the error and start a fresh search, not a paging one. The map's best view should leave room for the toolbar and the search bar. When the page opens, the panel should settle at a middle height that fits its level, with the results fitted in the map above it.

Today each of the container's three constructors does the same wiring. It inflates the layout and hands the "more" button, the search view, the best-view presenter and the error view to small helper objects that take the container: MoreBottomClickListener, OpenRecAndSugClickListener, BestViewAbility and ErrorRefreshListener. The init path then posts a BestViewSizeTask on the best-view view. The presenter's ability only offers doBestView, so a page has no way to give its own map padding or bottom room.

I want the behaviour to sit next to the wiring, in each constructor. The "more" click reports E_0Y_POI_SEARCHRESULT_CK without the query. The search-bar click calls mViewModel.finish() and reports E_0Y_POI_NEWPLACE_BACK_CK when getSearchMode() is 3, and E_0Y_POI_SEARCHRESULT_BACK_CK otherwise. The error click calls showErrorView(null) and then requestPoiSearch(false, false). The best-view ability becomes an anonymous IBestViewAbility. Its padding is 50 on each side, with toolBarHeight plus DRIVING_CALLCAR_SEARCH_TOP_HEIGHT added to the top. Its bottom margin is DRIVING_PADDING_BOTTOM converted with dip2px. doBestView still delegates to BestViewAbility, so the button and layout-change fitting stay as they are. mViewModel is lateinit and is set after these constructors run. Every closure therefore reads it only when it is invoked. That is the main reason I use closures rather than anything that captures the view model up front. A shared helper for the three constructors is tempting. I keep them parallel instead, so each constructor reads on its own.

For the opening state, I post a block on the best-view view before BestViewSizeTask. The BestViewSizeTask post stays. The block builds a scale padding from DRIVING_PADDING_LEFT, DRIVING_PADDING_TOP plus toolBarHeight, and DRIVING_PADDING_RIGHT, with 0 at the bottom. It reads the map offset factor for curCity. Next it picks the level: 1 when curPoiModel is null or its option is OPTION_DETAIL, and curPoi.level otherwise. That level indexes ViewConst.mMiddleStateHeightPropArray, and the result is converted to px as mMiddleStateHeight. mDistance starts at half of that height. This is a startup rule, different from the half-of-remaining-space rule that applies once the container is known. The block then runs a BestViewStrategy with the view model's map as the visible-region callback. It calls smoothSlideToHeightInternal with the middle height and the negation of execute()'s result. Finally it records bottomSheetHeight and initialBottomSheetHeight, and calls setNeedRequestMoreScrolledBottom(true). The runnable runs inline inside the posted block; it is not posted a second time.

Some edge cases. execute() returns false when the fragment is not added or when no map elements exist. The heights are recorded either way. The level table holds three entries, documented as levels 0 to 2. A curPoiModel with a level outside that range would index past the table, which I should keep in mind. Nothing currently opens the page on a place, so level 1 is the usual path.

Other parts must change along with this. The view model needs to keep bizActivity from init so finish() can close the page. It also needs uTrackerReport, curPoiModel, trackSelectPoiLevel, initialBottomSheetHeight, curCity, mapView and the OPTION_DETAIL constant. IBestViewAbility gains default getBestViewPadding and getBestViewBottomMargin methods, so other pages keep compiling. I also add the padding and height constants, the EventId object, CurPoiModel and BestViewStrategy. While I am in the file, I switch the toolbar and filter child lookups from getChildAt(0) to the androidx [0] accessor.

Tests should pin down several things. Each click reports the right event id with withQuery false. Search mode 3 selects the new-place back event. The error retry clears the view before a non-paging request. The padding is 50 plus toolbar height plus 56 at the top. With no current place, the panel opens at the 300 dp middle height, and bottomSheetHeight and initialBottomSheetHeight both equal it.